The teacher homework container screen still relies on an unclearly named pager-adapter base class and an unclearly named layout annotation. This makes it hard to read and inconsistent with the other tabbed screens. Its two tabs also open the older homework list. Both tabs should use the same readable pager and layout tagging as the rest of the app. "Unfinished" and "all" should still be the two tabs, backed by the workathon list.

Right now the fragment is tagged with `@c.j.a.a_2(R.layout.fragment_teacher_homework_container)`. Its inner `HomeworkPagerAdapter` extends a class imported as `androidx.fragment.app.m`. What either name means is unclear from here. Other tabbed screens, such as the schoolbook picker and the cart's add-questions screen, already extend `FragmentPagerAdapter` and carry `@VersionTag` with their layout id. So I'll move this fragment to the same pair: import `FragmentPagerAdapter` and `app.annotation.VersionTag`, keep the layout id untouched, and keep the adapter constructor taking the `FragmentManager`. I'd rather align with the existing convention than invent another base class or annotation.

In `getItem`, position 0 returns `HomeworkListFragment.newInstance("unfinished")` and every other position returns `newInstance(null)`, where null means no filter. I'll point both at `WorkathonListFragment.newInstance` with the same arguments. The page titles, which follow `getItem`, stay consistent without changes. I still need to check that `WorkathonListFragment` lives in this package, since there will be no import for it. I also need to confirm that its `newInstance` accepts a nullable String and treats "unfinished" the same way. Any leftover references to `HomeworkListFragment` elsewhere need a look too.

A test should pin down three things. The layout inflates through `VersionTag`. Position 0 yields the list filtered to unfinished work. Position 1 yields the unfiltered list, with titles matching.